The meeting tests leave two paths unchecked. The member's sidebar meeting list is only checked before the shared meeting is sent to anyone. Once a member sends a meeting's link to several customers, nothing confirms that the unfiltered sidebar still shows that meeting exactly once with the status "未预约". The customer's own page, the general meeting list filtered by a WeWork contact, is never checked at all. The tests should show that a member's meeting appears once however many customers received it, and that a customer sees the meetings sent to it marked "已发送".

The sidebar test sets up a shared meeting and checks the unfiltered result of getWeworkSidebarMeetingList: the meeting ids, the meetingInfo text, and the "未预约" status. Only after that does it send the material to a single "booker" contact, and then it filters by that contact with sendStatus 1. So the unfiltered listing is only checked while no send-detail rows exist. A listing that joins meetings to their send records could return one row per recipient, and the current test would not catch it. The other test sends material with operateType 1 and then 0 and checks isSendMaterial through sendDetailMapper. It never checks what the customer-facing service.list returns for that contact.

To close the first gap, I move the sending ahead of the unfiltered query and send to two contacts, "another" and "booker", in a loop. The existing assertion that the id list equals only shared.getId() then also checks that there is no duplication, and the status assertion checks that an unfiltered view still reads "未预约" even though sends exist. Keeping c as the booker means the later contact-filtered, sendStatus-1 check still works unchanged. I prefer this to a separate test because the setup (ownership and the updateBy tweak) is already in place here.

For the second gap, I append to the send test a query through service.list with weworkContactId set to c and a fresh PageDto. It asserts that the result is exactly m's id and that the status reads "已发送". The test should pin the exact list, not just check that it contains m, so that extra or missing rows show up. If either assertion fails, the service query probably needs a look, but I am only changing tests here.